Each settings fragment that listens for device reports uses its own names for the same callbacks. One slot is called onBatteryLevel in one fragment, onCommandResult in another and onStateChanged in a third. Several names also suggest data the slot does not carry. One slot holds IMEI/ICCID/model in one place but is called onFirmwareFile or onVersionInfo elsewhere. Please give every implementer one consistent set of names that matches what the device actually reports, so the handlers are readable and the right data reaches the right handler.

Today the SD-card settings fragment implements the shared device listener with names like onModeChanged, onBatteryLevel, onFirmwareFile, onNewFirmware, onGpsStatus and onStorageInfo. The other fragments, apart from HCSettingVersionFragment, implement the same slots under different names. SettingsNewFragment2 shows what the slots really carry: SSID and password, IMEI/ICCID/model, and SD-card totals. So names like onFirmwareFile or onDeviceAddress for those slots mislead anyone wiring a handler. The cause is that the listener probably never had names tied to the reported topics, and each implementer drifted. I want one vocabulary based on the report itself: onEdogMode, onAutoSleepTime, onMobileState, onMobileInfo, onSoftApConfig, onUpdate, onSatellites, onSdcardSize and onJt808.

I could keep the old names alive through forwarding or default methods. But several aliases for one slot is exactly the confusion I am removing, so I rename outright. The listener declaration and every implementer must change together. The @Override annotations should make the compiler flag any fragment I miss, and the fragments not named here still need a look. Only signatures change. The onSdcardSize body here still posts its refresh to the handler, and the other bodies stay empty. The one-letter parameter names here are unclear, but I leave them alone. A test should pin down that SD-card size reports still trigger the storage refresh. It should also check that SoftAp config, mobile info and update reports still reach their handlers in SettingsNewFragment2.